After the ticket query returns, My Tickets can show an outdated or empty list: on a first load it may show nothing even though tickets were fetched, or it may show the previously stored set. The list should always reflect the tickets just fetched, so users see exactly their valid purchases without reopening the screen.

In the query's done callback, prepareTickets removes tickets whose event is unavailable from the caller's list, then starts ParseObject.pinAllInBackground under PINNED_TICKETS without waiting. The callback then calls getTickets right away. Since getTickets reads the list back from the pin, it probably runs before the pin is written and picks up whatever was stored before. The empty check on objects is fine as it is, because the filtering runs synchronously on the same list before the pin starts.

I'll move the getTickets call into a SaveCallback passed to pinAllInBackground, so the read happens only after the pin is done. Calling getTickets from the query callback after some delay would still be guessing. Keeping the trigger inside prepareTickets also means any other caller gets the same ordering. The callback calls getTickets even when e is non-null, so a failed pin still shows whatever is stored. I'll update the comments in both places. A test should check that after a fresh query the displayed tickets equal the filtered fetched set, not the earlier pinned one, and that noPurchasesMsg appears only when the filtered list is empty.